The floating camera button that the accessibility service draws over other apps does nothing useful yet. Tapping it should start a camera recording when none is running and stop the one that is running. If camera permission has not been granted, it should lead the driver to the camera screen instead. The service also needs a way to put the button on screen and take it off, so that it appears only when wanted. Showing an already visible button, or hiding one that is already gone, must not crash.

Right now CameraOverlayButton builds its FrameLayout, its icon and the recording dot, and sets up the WindowManager params for a TYPE_ACCESSIBILITY_OVERLAY window. Its click listener, though, is an instance of C1.b_2 built with the constant 5, and it is unclear what that does. Nothing in the class adds the window or removes it. The public recording field is documented as gating dragging and defaults to false. Until something sets it, the button cannot be dragged, and nothing ties it to whether the window is actually on screen.

I want the tap to go through a named OverlayClickListener. That listener should not act on its own. It emits a Unit into a MutableSharedFlow, and the class exposes that flow read-only as requests. RideAccessibilityService already runs a coroutine scope and collectors, so it can collect requests and answer each tap with toggleRecording. That is probably better than having the view call into the recording logic directly. The service owns the lifecycle, so it decides when taps are heard. The flow has no replay, an extra buffer of one, and DROP_OLDEST. A tap made while nobody collects is lost instead of replayed later, which is what I want. A burst of taps while the collector is busy also collapses to a single pending request and never suspends the UI thread.

toggleRecording reads CameraRecordingService.observableRunningState. If a recording is running, it sends a startService intent with the "stop" action. Otherwise it starts CameraStartActivity with FLAG_ACTIVITY_NEW_TASK, which a service context needs to launch an activity. That activity then starts the service, or opens the camera screen when CAMERA is not granted. This keeps the permission handling out of the overlay.

For showing and hiding, I reuse the recording field as "window is added". setShown acts only when the requested state differs from that field. It then calls addView or removeViewImmediate, so calling it twice with the same value is a no-op. That guards against the WindowManager throwing on a double add or on removing a view that is not attached. It also means dragging is enabled exactly while the window exists, which matches how CardOverlay gates OverlayDragListener with shown. One edge case to keep in mind is a setShown(true) arriving after the service has torn down. The service should probably hide the button in onUnbind or onDestroy.

Elsewhere, OverlayClickListener has to call tryEmit on clicks. The service has to collect requests and call toggleRecording, and it has to drive setShown, most likely from the camera-enabled setting. A test should pin down three things. First, repeated setShown(true) adds the view once, and setShown(false) before any show removes nothing. Second, toggleRecording sends the "stop" action when the running state is true and launches CameraStartActivity with NEW_TASK when it is false. Third, a tap emitted with no collector is not delivered to a collector that subscribes later.